When a match with a queen reaches its end, the remaining-time display is hidden and nothing else happens. The user gets no offer to keep talking to her. What's wanted is an end-of-match dialog that:

- names her in the title,
- shows her avatar, flag and country, the call price and the user's coin balance,
- has a Continue button that starts an outgoing call to her if the user has enough coins, or opens the coin shop if not,
- has a way to skip.

This is the point where a match can turn into a paid call, so today that moment is simply lost.

The end-of-match dialog (`MatchEndDialog`) is meant to reuse the countdown layout in `MatchCountdownUi`. That layout exposes its views as `titleText`, `iconBadge`, `coinImage`, `coinsLabel`, `balanceText`, `actionRow`, `coinAmountText`, `continueButton` and `skipButton`. The dialog refers to them as the title, the queen's image, flag and country name, the body, the coins-amount row and value, continue and cancel. The layout also imports `startAnimation` from `app.ui.screens` and `dpInteger`, `drawable` and `rippleDrawable` from `app.ui.views`. As far as I can tell, the shared helpers actually live under other names: `dpHeight`, `createBackgroundRoundedBorder`, `createBackgroundRounded`, and a suspend `app.ui.anim.startAnimation`. So the layout probably can't be built as it stands.

I don't want to rename the layout's fields or rewrite its body, since other code may rely on those names. Instead I'll:

- add read-only aliases under the names the dialog uses, e.g. `image` for `iconBadge`, `countryNameView` for `coinsLabel`, `continueView` for `continueButton`;
- add file-private wrappers that keep the layout's own helper names and forward to the shared helpers.

`dpInteger` becomes a share of screen height through `dpHeight`, so sizes still scale the way the layout expects. The wrapper for the Continue pulse has to launch the suspend animation on the main dispatcher, the way `LanleNixUi` starts it. One ordering constraint stays: `iconSize` must be set before `iconBadge` is built, because the badge's radius depends on it.

Several other places need to change at the same time:

- `MatchingFragment` shows the dialog on `QueenMatchEnd`.
- `ConfirmReportAction` handles the enough-coins case.
- `BuySubscriptionComponent` needs a `roundedBackground` for the pill.

Tests should run a queen match to its end and check three things. First, the dialog shows with her name in the title and a Continue button. Second, with 300 coins, Continue opens the outgoing call screen and records a call from me to her. Third, with 100 coins, below the 120 price, Continue opens the coin shop and records no call.